The loop in NlpNetProxy that turns each Cell into a NetRequestBean.CellsBean uses a loop variable called `cell2`. Nothing else is called `cell`, so the "2" suggests a second variable that does not exist. That sends readers looking for a sibling, and it makes the GSM, CDMA, UMTS and LTE branches harder to scan. I'd like the variable to have a plain, honest name. Behaviour must not change: the same fields map to the same bean slots for every radio type, null entries are still skipped, and unknown Cell subclasses are still added with default fields.

The method walks over `cells`, skips null entries, and builds a `NetRequestBean.CellsBean` for each one. It sets the radio string and copies fields based on the runtime type. Gsm copies mcc, mnc, lac, cid, rssi, ta and age. Cdma copies mcc, puts sid, nid and bid into the mnc, lac and cid slots, and sets no ta. Umts casts once into a local `umts` and copies mcc, mnc, lac, cid, rssi and age. Lte puts tac into lac and also copies ta. Any other subclass still gets added with only the bean's defaults. All of this is correct already. The only trouble is the loop variable name `cell2`.

That name implies a `cell` or `cell1` somewhere nearby. As far as this loop goes, there is none. It is unclear why the suffix is there, and I won't guess. It is just noise, and it repeats in almost every line of the branches, so renaming it to `cell` cleans up the whole block.

I will rename it and nothing else. One option is to copy what the Umts branch does, casting once into a local and reading fields from it, in the Gsm, Cdma and Lte branches too. That would be tidier, but it changes the structure of three branches. It also makes the review harder, because a reviewer then has to check each field mapping again instead of seeing a pure rename. Pattern-matching instanceof would be neater still, but I don't want to assume which Java level the project targets. Those are fine follow-ups. This change stays mechanical so a reviewer can trust it at a glance.

Before I rename, I need to check that `cell` doesn't shadow anything. Java won't let a local redeclare another local or parameter of the same name in an enclosing scope, so any clash shows up as a compile error. A clash with a field would only be shadowed silently. The method still needs a look for a parameter or earlier local called `cell` in the lines above the loop, and the class needs a look for a field with that name. If one exists, I'll pick a different name. The existing comments about CDMA slot reuse and LTE tac in the lac slot don't mention the variable, so they stay as they are. No other file references a loop-local, so nothing else has to change.

The edge cases stay exactly as they are. A null entry still hits `continue`. A subclass matching none of the four branches still falls through to `list.add(cellsBean)` with defaults. The branch order is unchanged, which matters if any of these types ever extend one another.

A test should pin the mapping so that this and any later refactor are checked. I'd feed in a list with one Gsm, one Cdma, one Umts, one Lte, a null and some other Cell subclass. Then I'd assert the output length skips only the null. I'd check each radio string, and check that Cdma sid, nid and bid land in mnc, lac and cid. I'd check that Lte tac lands in lac, that Gsm and Lte carry ta while Cdma and Umts leave it at the default, and that the unknown subclass yields a default bean.